The SOAP calls that update and delete post comments are meant to send a "Connection: close" header, but today they don't. The header is set only after the call has finished, so the request goes out without it and connections may be kept alive against our wishes. Every call site that follows this pattern across the app needs the header to actually travel with the request.

In the comment adapter, both the updatePostComment and deletePostComment tasks call httpTransportSE.call(...) first. Only afterward do they do getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response read. The property lands on a connection obtained after the call, not on the one that carried the request, so it never affects what goes over the wire. Moving the setRequestProperty line above call() probably wouldn't help either, because call() likely opens its own service connection. The reliable fix is ksoap2's call overload that takes a list of HeaderProperty. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), which needs new imports for Collections and org.ksoap2.HeaderProperty. The SOAP action string and the existing IOException and XmlPullParserException handling stay as they are.

The same misplaced pattern appears in other adapters and activities. It is in the student comment adapter, the video comment and video link lists, the StudyTube activities, ResActivity and ExVCActivity, so I'll apply the same replacement in each. It's worth checking whether the overload returns a value I'm ignoring, though it probably returns response headers that aren't needed. A test should capture the outgoing request and confirm it carries "Connection: close".